Several activities store the intent they were started with in fields named with arbitrary numbered suffixes, such as intent7 in PromotionCreditActivity, intent6, intent2 and intent11. The names say nothing about what the field holds and make the code harder to read. The fields should be renamed to describe their role, without changing behaviour.

In PromotionCreditActivity, readIntentExtras assigns getIntent() to the field intent7 and reads every extra from it. It always reads IncreaseMode (default true) and the misspelt toSocailSecur key (default false). Only when increaseMode is true does it read showWhichPage, increaseLimit and totalLimit, each defaulting to -1. The field only ever holds the launching intent, so I'm renaming it launchIntent. That matches the name I'm using in the camera, bank list and loan shop activities, where the field also just caches getIntent().

This is a pure rename. The extra keys, including the toSocailSecur spelling that senders such as EnhanceCreditActivity depend on, stay exactly as they are, along with every default value. I'm not correcting the key spelling, because that would break the senders. I'm also not inlining getIntent(), since caching it keeps the change small. Other references to intent7 in the file probably exist and all need updating, or it won't compile. A test should confirm that extras sent with the existing keys still produce the same showPage, increaseLimit and totalLimit values, and that the -1 defaults still apply when an extra is missing.